Shop prices use bare negative numbers as sentinels: -1 for maxed, -2 for locked, -3 for an owned toggle. These values are scattered across the shops and the power display, and the numeric limits (3 smart bombs, 10 shields, 4 pet levels) are hard-coded too. Replace them with named values so producers and consumers agree and the code reads clearly.

In the power display's switch, the -1 case shows "MAXED" and makes the bars visible. The -2 case clears the text and hides the bars. The -3 case clears the text but keeps the bars visible. The shops produce these same numbers. AltShop5 returns -2 for locked items and -3 for bought one-off toggles such as quantum shift and auto smarts. AbstractShop compares against -1 in every canBuy method. Nothing ties these literals together, so a typo or a new sentinel would drift silently. I'm adding MAXED, LOCKED and ENABLED constants on the Shop interface. The display refers to them as Shop.MAXED and the like, and the shops that implement Shop use the bare names. Using constants rather than an enum keeps the int price return type, so real prices and sentinels share one channel without reshaping every getter.

The values must stay -1, -2 and -3, so behaviour is unchanged and the switch cases remain compile-time constants. I'll also move the hard-coded limits (3 smart bombs, 10 shields, 4 pet levels) into LorlenexGameState. The other shops and callers still need a check for leftover literals. As the existing comment notes, a LOCKED price still passes the `<= money` test. That is unchanged here, and it is mostly covered by the unlocked checks in the pet and range methods. Tests should pin each constant's value and confirm the display's text and visibility for each of the three cases.